On the edit service estimate screen, several add dialogs report the wrong outcome. A failed service add shows "Services Added Successfully", reloads the list and closes the dialog. Adding a tax shows success for any JSON reply, even a failure. A failed customer add gives no feedback. Requests also send along leftover fields from earlier calls, and an unselected gender goes out as a real value. Reopening the state, city or location pickers repeats placeholders and entries. Each add should report honestly, keep the dialog open on failure, send only its own fields, and show clean pick lists.

The status handling is the clearest problem. In the service add request, the error listener shows "Services Added Successfully", calls getproduct() and cancels the dialog. So a network or server failure looks like a success and throws away what the user typed. When the response parses but the status is not success, the else branch makes txt visible with "No data found", which is the wrong message for a failed add. I'll make both paths show "Services not added", leave the dialog open and not reload. post_tax never reads the status: any body that parses as JSON gives the success toast, calls get_tax() and closes the dialog. It should check that the status equals "success". Otherwise it should show "Tax not added" and keep the dialog open.

The customer add's onErrorResponse only looks at a server error body and does nothing with the result. It probably never dismisses the progress dialog, so the spinner can stay up. I'll dismiss it first and show "Customer not added", and leave the body parsing that follows as it is.

The wrong fields come from the shared params field. getdata_number, details, getproductlist, post_service, post_data and post_estimates all put into that one map and return it, so whatever an earlier request added gets sent again. The service and customer adds therefore carry keys such as get_of from details, plus keys from each other. Clearing or replacing the field would break post_estimates, which relies on get_of still being in the map. So I'll leave the field alone and give the service and customer getParams their own local map. The field's comment then needs updating so it no longer lists post_service and post_data. The other requests keep sharing as before.

The gender check compares genderstr1 with "Gender", yet the placeholder the user sees is probably "Select". That means the placeholder text goes out as the gender. I need to check the gender spinner's first item to confirm "Select" is the exact string, then compare against it so the placeholder sends an empty gender.

The state, city and location responses rebuild statesarray, cityarray and locationarray, but they only append to the label lists sarray, cityarraylist and locationlist. Each reload adds another "Select ..." placeholder and a second copy of the names. The label lists then drift out of step with the object lists they are indexed against. Making a new list right before each placeholder is added keeps the labels and the objects aligned, and it replaces the comments that described the append behaviour.

A few edge cases. In post_tax, a body with no status makes getString throw JSONException. That is caught and printed with no toast, and the dialog stays open, which is acceptable, and the method comment should say so. The service error path no longer calls getproduct(), so the list only refreshes on a real success. Tests should cover these cases:
- a service add that returns an error or a non-success status leaves the dialog open, does not reload, and shows "Services not added";
- a tax reply with a failure status shows "Tax not added" and does not call get_tax;
- the service and customer posts no longer include get_of after details has run, while post_estimates still does;
- the "Select" gender sends an empty value;
- loading states, cities or locations twice gives one placeholder followed by a single copy of the entries.